In the payment history list, rows sometimes show information that belongs to another payment. When a row has no doctor or no payment method, it can still show a doctor name or payment mode left over from a different entry as the list scrolls. The transaction status colour has the same problem: a status without its own colour can appear green (or another status colour) because an earlier row used that colour. Each row should show only its own data. Missing fields should be blank, and uncoloured statuses should use the normal text colour.

In onBindViewHolder, the doctor name is written only when mList[position].doctor is non-null, and the payment mode only when payment!!.payment_method is non-null. For the status, the non-in-person branch sets a colour for only five payment_status values. When a condition fails, nothing is written, so the view keeps whatever it held before. RecyclerView reuses view holders, so "before" often means another position's data. That explains the wrong doctor names, payment modes and status colours. The comments even say the field "keeps its previous text" and that other values leave "the colour the view already had", which is the root of the bug.

The fix is to make every bind write every field. For the two text fields, I add else branches that set the text to an empty string. For the colour, I want the layout's own default rather than a hardcoded resource that could drift from the XML. The holder is built from a freshly inflated binding, so I can capture transactionStatus.textColors there as a ColorStateList, before any bind changes it. I store it on PaymentHistoryViewHolder and apply it at the start of the status block, before the in-person/other split. That one reset covers both branches. Adding an else arm only to the `when` would not cover the in-person path. Any branch that sets a specific colour still overrides the reset afterwards. I also update both comments so they describe the new behaviour.

The `payment!!` dereferences stay as they are. Handling a missing payment is outside this change. A test should bind the same holder twice: first with a doctor, payment method and "authorized" status, then with no doctor, no payment method and a status outside the coloured set. It should check that the name and mode are empty and that the status colour matches the captured default. A second check should cover an in-person row bound after a coloured row.